On the complaint submit screen, picking an image only works when the result arrives from our own picker with a list of paths. When the chooser returns a single content uri instead, nothing is added. That image should be attached as one picked path.

In onActivityResult for request code 17, ComplainSubmitActivity reads the "imageUrl" string list from the intent. When that extra is missing it ends up with null, and the size check then quietly skips the update. A result that carries only data.data, one uri, is ignored. The uri also can't go straight into the list, because the rest of the handler works with file paths. So I resolve it through FileUtil.getPath(this, data?.data) and wrap the result in a one-item list. This fallback only runs when the string list is absent, so the existing multi-pick path keeps priority and behaves as before.

Some edge cases need care. If data is null, or the uri can't be resolved to a path, chooseUrl stays null and the existing guard holds. I should still check that FileUtil.getPath accepts a null uri. A test should pin down three things. A single uri result adds one image while keeping the ADD marker. The list extra still wins when present. An unresolvable uri leaves the list unchanged.